A launcher test that sends another app's file VIEW intent through Start.Session ends up building the whole document editor screen. That drags in engine and surface setup that the document screen's own tests already handle, when all the launcher test needs is the intent that would start the screen. Session should be able to hold back chosen activities and keep their intents for inspection, while still starting every other activity as it does today. The class comment's usage lines also need tidying.

Right now Session's loop pulls each intent from shadowOf(app).getNextStartedActivity() and calls start(top(), next) on it with no exception. So a launcher test that sends a view intent for a .pptx goes straight through to building UxSlideEditorActivity. That means surface and engine setup just to check a class name and an extra. The document screens have their own tests now, with a shared host that builds the screen from the DocumentLauncher intent. The launcher test only needs to check the intent.

I'm adding a public Predicate<Intent> build to Session. It defaults to intent -> true, so existing callers behave the same. Intents it rejects go into a public notStarted list instead of being dropped, so a test can assert on their component and extras. I considered mocking start() or stopping the loop early, but the loop also hands back results and follows shown activities. A filter on each intent touches the least code.

One detail: moved is set only when an intent is actually started. If every intent is filtered out, the loop should not treat that as progress, or it would keep looping on nothing. ActLauncherTest then sets build to skip UxSlideEditorActivity and checks three things: notStarted has exactly one entry, that entry names the slide editor, and it carries key_filename and by_other_app. I'm also fixing the Javadoc. The -Dstart.storage note gets its own sentence, and the usage line shows -Dtest=Start with both optional properties.